When a platform is added to a node, it should take over every production service that belongs with it. Today some qualifying configuration files (such as a production service of the hosp1 project) probably do not end up in platform_outreach, and the rows may not be tied to the platform just created once platform ids no longer start at 1. Services that go missing there are never carried along when the platform moves to another node.

The addPlatform path creates a platform_info row and then writes platform_outreach rows for the node's production files. The existing test passes only because the seed data is narrow: files 1 and 2, and a fresh platform_info table where the new platform gets the first id. I suspect two weaknesses. First, the query that picks files is probably narrower than "production services of this node", so a file like one with project_name hosp1-his, service his, status 2, type 1 is skipped. Second, the outreach rows may be linked through an assumed or derived id rather than the generated key of the platform just inserted. I still need to confirm both in the service code.

I will make the selection match every production file that should follow the platform, and use the real generated platform id. To pin this down, the test adds configuration file 4 and expects three outreach rows: files 1, 2 and 4, all on node 1. It also inserts platform_info id 50 and then clears the table, so the new platform's id is probably not the first one. The rest of the test still checks that updatePlatform moves every outreach row to node 2 with its node name and renames the platform.